The payment options screen shows only the list of payment methods, with no title above it. Callers that open the screen, for selecting a method or for managing saved ones, have no way to tell the user what the page is for. The screen should show a header: a title, plus a subtitle when one is given. A caller should be able to hand that header in when it opens the screen, and the screen should fall back to its default title when none is given. The subtitle should stay hidden unless it has text.

Right now `onCreate` in `PaymentOptionsActivity` sets a bare `RecyclerView` as the whole content view, with the `PaymentMethodsAdapter` fed by the `options` live data through `CallbackDispatcher`. There is nowhere to put a title, so the fix starts with the layout. I'll wrap the list in a vertical `LinearLayout` that puts a title `TextView` above a subtitle `TextView`, with the list below both. The subtitle starts as `GONE`, so pages without one don't get an empty gap. I'll keep references to both text views on the activity so the header handler can fill them in.

For the data I'll follow what `options` and `optionEvent` already do: a `MutableLiveData<Header?>` on the activity, using the `Header` type from the paymentmethodsv2 response package. The header arrives as a serializable intent extra under a new key, next to the page and request extras. I'll wire it with `SwitchingObserver(this, 28)`, the same observer the gift card and review screens use. The handler it routes to has to set the title, fall back to the default title when the value is null, and show the subtitle only when it has text. I still need to check that `Header` is `Serializable`, otherwise the cast from `getSerializableExtra` just yields null. I also need to check that the switching code 28 lands on that handler and doesn't clash with another one. The observer is registered before the value is set. The activity is not yet started in `onCreate`, so the value should be delivered once it becomes active.

Callers that want a header will need updating to put the extra. Callers that don't pass it should keep working unchanged, showing the default title.

A test should launch the activity three ways. With a header that has both title and subtitle, both should show. With a header that has only a title, the subtitle view should stay gone. With no extra at all, the default title should show. In every case the options list should still render and dispatch selections.